In CloudpushModulePrototype, the instance-id lookup passes a bare literal 4 as the property attribute and relies on a comment to say it means Rhino's PERMANENT flag. Readers should see the intent in the code itself. The properties must stay undeletable from scripts, with no change in behavior.

Right now the instance-id lookup returns instanceIdInfo(4, ISTART + id). The 4 is an attribute bitmask that the comment says is Rhino's PERMANENT flag, which keeps scripts from deleting these properties. Correctness depends on that literal matching Rhino's constant. A reader has to trust the comment, and a future edit could change the number and leave the comment stale. Rhino already exposes the flag as ScriptableObject.PERMANENT, so I'll use that constant and import org.mozilla.javascript.ScriptableObject. I'm not adding a local constant because it would only duplicate what Rhino defines.

The comment no longer needs to explain what 4 means. I'll cut it down to why PERMANENT is used, and keep the part about the ISTART offset with its "enabled" example. The ISTART arithmetic stays as it is. Behavior should be identical, assuming the constant equals 4 as the comment says. A test should check that deleting one of these properties, such as enabled, from script still fails.